When the user switches pay tabs on the offline pay code page before the first code's QR image has finished rendering, the late result lands on whichever tab is showing. It can overwrite the new tab's state or revert a load that arrived meanwhile. The finished code should appear only on the tab that requested it.

Right now getPaymentMethodPayCode requests the code and then launches generateQrCodeBitmapCoroutine with just the transaction code. That coroutine reads the state (falling back to initialState) before it renders the bitmap on Dispatchers.Default. It then writes that earlier snapshot back with the new payCode and payImage. If the user taps another tab while the render is running, that write undoes anything posted in between, such as the credit-card tab's own state. It may also stamp a code onto a tab that never asked for one.

I'll capture the pay type at the point where the code is requested, since applySelection has just put it in the state. I'll pass it into generateQrCodeBitmapCoroutine. There, after rendering, the coroutine re-reads the current state and writes only if its type still matches. That is better than snapshotting earlier and comparing, because it also keeps any load that landed in between. The empty-code QRCodeError path runs whether or not the state is written.

A test should tap the credit-card tab as soon as it shows, with an expired card, and check that the add-card entry appears and opens the add-card page.